The armor-set and entity tick procedures, plus several entity classes, are cluttered with redundant casts on integer literals. Item stack counts and potion durations and amplifiers are written as `(int) (1)`, `(int) 10`, `(int) 5` and so on, and some entity code casts values that already have the right type. This noise makes the effect logic harder to read and review. We want these casts gone so the code states its numbers plainly. The Mechanic Soldiers helmet tick procedure is one place to clean. Gameplay behavior must stay exactly the same.

In the Mechanic Soldiers helmet tick procedure, the set check builds one-count stacks of `ItemMechanicSoldiers.body`, `legs` and `boots`. It compares their items against armor inventory slots 2, 1 and 0 for players. For anything else it compares against the empty stack's item. When all three match, it applies three potion effects through `func_70690_d`: `field_76424_c` for 10 ticks at amplifier 5, `field_76430_j` for 10 ticks at amplifier 4, and `field_76439_r` for 400 ticks at amplifier 10. Every one of those numbers is an int literal wrapped in an `(int)` cast. The casts do nothing, and in the stack constructor they also add parentheses, which makes a long three-line condition harder to scan.

I want to remove the casts and keep every literal value as it is. The `ItemStack` count stays 1, and the effect durations and amplifiers stay identical. I can't think of a narrower edit that would make sense. Pulling the numbers into named constants might help readability, but it goes beyond removing noise, and these procedures keep their values inline today. So I'll leave the literals where they are. The condition structure, the `instanceof` guards and the slot indices don't change.

The same pattern shows up in the Nether Heros helmet procedure, the two OnEntityTickUpdate procedures and `EntityNetherHero`. There it appears in the equipment setup, the drop item, and the `func_70015_d(15)` fire call. It also shows up in `EntityJungleSpider`, where the `(Byte)` casts around `func_187225_a(CLIMBING)` go away. That removal only compiles cleanly if the `CLIMBING` data parameter is declared with a `Byte` type, so I need to check the declaration rather than assume it. Other files probably carry the same casts and should get the same treatment in one sweep, so the style stays consistent.

No test should see any difference. A useful check is that wearing the full Mechanic Soldiers body, legs and boots still grants the same three effects with the same durations and amplifiers. A non-player or a partial set should still get nothing. The main risk is an accidental edit to a number, so I'll re-read each constant against the old code rather than rely on tests alone.